Several module test suites each carry their own private helpers for the same screen gestures. One ticks a node in the tree picker by finding the row with a given label. Others pick a date or a time in a dialog, or tap a view inside a list row. The copies are nearly identical, so a fix or a better failure message in one place does not reach the others, and every suite has to import the widget and shadow classes these helpers use. The standard-system jobs test is one of them. These gestures should be done in one shared way across all suites, and each test should read as plain steps.

In StandardSystemJobsTest, checkNode(name) casts the view found as "prv_list" to PullToRefreshRecyclerView and takes its refreshable RecyclerView. It walks the rows that are currently attached and looks for the one whose tv_node_label text equals the name. It then clicks that row's ll_check, idles the app, and fails with the screen text if no row matches. The everyday-check and fire-water suites hold a copy of the same method almost character for character. Other suites also have their own private pickDate, pickTime and pickDateTime helpers built on ShadowDialog, and a tapInPersonRow helper.

I could fix each copy where it sits, or pull the helper into a shared base test class. But every suite already drives the screen through the `app` driver, so the tree-picker tick belongs there as a general gesture. That gesture finds the row that shows some text and taps a named child view in that row, and I call it as app.tapIn("锅炉检修工", "ll_check"). It is not tied to tv_node_label or prv_list, so the same call can serve the person-row taps too. The date and time helpers become app.pickDate and app.pickTime in the other suites.

Here, both tree-picker ticks change to tapIn calls: the post selection and the category selection. The local helper goes away, and so do the TextView and PullToRefreshRecyclerView imports that only it used. The RecyclerView, View and ViewGroup imports stay, because recycler(View) still needs them. The shared tapIn has to keep what the old helper guaranteed: it idles after the click, so the following waitFor still works, and it fails loudly with the screen text when no row matches. The checks that follow each tick must still hold without change, namely that "station" is POST02 and "encode" is C01.